Cancelling the Preferences dialog does not fully discard edits. The check boxes and timeout go back to their saved values, but the language, theme, local line-ending and remote line-ending combos keep whatever was picked. A later OK or Apply then saves choices the user meant to throw away. Cancel should restore every control to the current settings and drop any unapplied combo choices.

Right now CANCEL calls loadSettings and hides the window. That restores the check boxes and the timeout from App, but it leaves the four combos alone. It also leaves pendingLanguage, pendingTheme, pendingLineEnd and pendingRemoteLineEnd alone, and itemStateChanged filled those in. Because actionPerformed only clears the pending fields after copying them into App on OK or APPLY, a cancelled choice survives. It stays visible the next time the dialog opens, and the next OK or Apply commits it.

The fix has two parts inside the CANCEL branch. First, set each combo back from App: themeCombo from terminalTheme, lineEndCombo from sendOnEnter, remoteLineEndCombo from sendOnEnterNet. Language is handled differently, by setting langCombo's index to App.language's position in languageCodes, and only when the code is in the list, so an unknown code doesn't produce a bad index. Second, null all four pending fields after the combos are reset. Setting the selection probably fires itemStateChanged, which would refill the pending values, so they must be cleared afterwards. I'll update the field comment and the actionPerformed comment to say this. A test should change each combo, press Cancel, then press Apply, and check that App's values are unchanged and the combos show them.